CollegeCourseAdapter inflates its layouts by hardcoded integer IDs rather than by resource references. Those numbers can point to the wrong layout, or to none, as soon as resources are regenerated. The adapter should load its tag, header and course item layouts by name so it keeps working reliably.

Right now createTagView inflates 2131493224 and then looks up R.id.tagTV. onCreateViewHolder inflates 2131493293 for viewType 100, and 2131493223 for viewType 101 and for every other type. These literals only match whatever the resource table assigned at one build. Any added or removed resource can shift them, which breaks inflation at runtime. Oddly, the same code already uses R.id.tagTV by name. The fix is to use R.layout references: item_college_course_tag for the tag, item_college_course_header for type 100, and item_college_course for 101 and the fallback. I keep the when structure and the fallback behaviour as they are.

Those layout files need to exist under exactly those names with the views the adapter expects, including tagTV in the tag layout. That is probably part of the related resource changes and still needs a check. A useful test binds one header item and one course item and confirms each inflates without error and finds its views.